The addresses screen is hard to read and maintain because its database and crash-reporting calls use unclear type and method names, such as one-letter methods and a value conversion that reaches into odd internal fields. Nobody can easily tell what is read or how failures are reported. Please rewrite the screen against the standard public Firebase Realtime Database and Crashlytics APIs, as the circles, followed-users and main map screens are getting. Behaviour must stay the same: load the current user's saved addresses, show the empty message when there are none, and never leave the spinner stuck.

Today the activity keeps a static database field typed as e_2 and assigns it with g_2.b().c() on every create. It then chains .c("Users"), .c(LoginActivity.currentUser.S()) and .c("addresses"), and attaches an anonymous o with two callbacks named a and b. Judging by their bodies, a handles a failed read, since it dismisses the progress dialog. b handles the data: it checks b() == 0 to show emptyText, iterates a() over the children, stores c() as an id, and converts each child's value with a long static call into unclear internals. The dismiss helper reports exceptions through i_2.a().b(e). None of these names says what it does, which is the whole problem.

The fix is to express the same calls through the public API. FirebaseDatabase.getInstance().getReference() gives the root reference, so the static field becomes a DatabaseReference. The path becomes child calls, with getUid() for the current user, and the read becomes addListenerForSingleValueEvent with a ValueEventListener. That matches the one-shot read the current code performs, and the other screens being changed make the same mapping, so the codebase stays consistent. The callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot). The empty check uses getChildrenCount(), the loop walks getChildren() and takes getKey(), and crash reporting goes through FirebaseCrashlytics.getInstance().recordException. For the value conversion I use ds.getValue(Address.class) instead of copying the internal call. That is the supported way to map a child onto a model class, and it probably does the same bean mapping, so Address still needs the public fields or getters and a no-argument constructor that this mapping requires. That is worth a quick check.

I keep the surrounding behaviour as it is. The database reference stays static and is reassigned on each create. The failure path still dismisses the dialog first. getValue can return null, so the null check before adding to addresses stays. How addressIds lines up with addresses when a conversion fails is a separate question, and I don't touch it in this rewrite.

Within this file, the imports swap the unclear packages for the com.google.firebase ones. The build probably needs the public firebase-database and firebase-crashlytics dependencies, so the Gradle setup needs a look. Other classes that read the static database field or depend on LoginActivity.currentUser exposing getUid() also need checking, since their field types change.

A test should pin down four things. The read targets Users/<uid>/addresses exactly once. An empty snapshot makes emptyText visible. Every child key lands in addressIds while only non-null conversions land in addresses. A cancelled read still dismisses the progress dialog. A failing dismiss should be recorded through Crashlytics rather than thrown.